The search suggestions code doesn't compile against the current SearchSectionItemModel. It builds the "enable_location" and "view_all_section" marker rows with a constructor argument name the model no longer accepts. The search screen needs to build again, and those two special rows must keep appearing where they do now.

In SearchViewModelGetSearchSuggestionsClosure2, the result list gets two synthetic rows. One is "enable_location", placed right under the title when there is at least one item and LocationManagerSDK.isLocationEnabled returns false. The other is "view_all_section", appended after the results when count is at least 10. Both are created with a named argument, sectionType. The model's property is probably called sectionIdentifier now, so these calls stop compiling. The related edits elsewhere point the same way: property access instead of getters, non-null assertions on outlets, and extension-style setImageurl.

The fix is to rename the named argument to sectionIdentifier at both call sites and change nothing else. The string values, the location check and the count threshold all stay as they are. I could add a sectionType alias to the model, but that would keep two names for the same field. I still need to check that whatever reads these rows, probably an adapter deciding the view type, matches on sectionIdentifier with exactly these strings. A test should confirm that "view_all_section" comes last when count is 10 or more. It should also confirm that "enable_location" appears only when location is off.